Our full-screen stream coverage only checks an HLS stream, where the full-screen player gets the stub's stream address. Live matches can also carry a web-embedded stream such as YouTube. That path shows the stream in a web view on the live detail's stream board and again in full screen, and nothing guards it. A break in how the video id becomes the embed page, or in full screen's handling of web streams, would go unnoticed. I want a test that shows a YouTube stream's embed page loading in the board's web view after play, and in full screen's after the full-screen button.

The existing test in this class builds MultiNavigationActivity from the stub's launch intent, logs in, opens a live match's detail, and waits for the scoreboard's stream board. It taps the board's exo_play and then imageButton_fullscreen, builds FullScreenActivity from the next started activity, and checks the PlayerView's current media item URI against the stub backend's HLS address. It never reaches the web branch of StreamBoardHolder.VideoStreamHolder. That branch, for a YouTube stream, should render into a WebView rather than an ExoPlayer. Full screen has no check for web streams either.

I'll add a second test that mirrors the first but opens "LPL1011" as a TENNIS match. That match probably needs a YouTube stream in the stub data, and I still need to check that the stub carries one. I won't inspect the player. I'll walk the board's view tree for a WebView whose Robolectric shadow's lastLoadedUrl equals the expected embed page. That page is built from the stub's video id with its "v=" part dropped and autoplay switched on. Then I click full screen, build FullScreenActivity from the started intent, and run the same search over its window's decorView. Comparing lastLoadedUrl is about as close as Robolectric gets to "the page loaded". The WebView isn't really rendered, so the test can only pin down the URL handed to loadUrl. That is the contract that matters: the id parsing and the embed form.

To find WebViews I need a recursive view walk. LiveOldOverviewTest and LiveDetailScreenTest each keep a private views(root) that flattens a ViewGroup tree. Copying it a third time would be silly, so I'll move it to a shared top-level views in cz.pelvalin.fortuna next to idleUntil and fragments, and import it in all three places. Those files are also picking up a small StubApp helper, quickBetTutorialSeen(), in place of PersistentData flag-setting, while LiveDetailChatTest picks up login() in place of inline UserRepository login calls. I reuse StubApp.login() here, as the first test already does.

There are some edge cases. The WebView may be created lazily only after play, so both checks go through idleUntil and never assert right away. The board's holder is cast to VideoStreamHolder as in the first test, which assumes YouTube streams share that holder. If the board uses another holder for web streams, the cast fails loudly, and that is acceptable. The activity controller is paused, stopped and destroyed in finally, as in the existing test. I'll also extend the class's doc comment to say a web-embedded stream loads its page in both web views.